When the Android system recreates the guadan shop-type fragment, for example after process death or a configuration change, the group id it was created with is lost. The fragment then wires up its "next" action without a gid. The fragment should keep its gid across recreation so the guadan flow keeps working.

Today newInstance stores the gid only in a plain field on GuadanPtShopTypeFragment, and onActivityCreated passes that field to GuadanTimeShopTypeFragment.bindGuadanNext. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and bindGuadanNext receives a null gid. The fix is to also put the gid into an arguments Bundle under the key "gid" and set it on the fragment. In onActivityCreated, if the field is null and arguments exist, read it back from there.

I keep the direct field assignment so the normal path behaves exactly as before. The Bundle serves only as the fallback after recreation, and I avoid reworking the parent PtShopTypeFragment. If the fragment is built some other way without arguments, gid stays null as it does today. A test should recreate the fragment from its arguments alone and check that bindGuadanNext receives the original gid.